The list view of news posts and the single-post view each carry their own copy of the code that records a new trend (share) or reaction on a post in the database. The two copies are nearly identical but kept by hand, so a fix to one can silently miss the other. Shares and reactions must be recorded the same way from either screen: appended to whatever is stored at that moment so other users' entries are kept, with the share and reaction counts matching what is actually stored. I want one shared implementation both screens use.

Today, when a user shares a post from the list, DataNewsPostListAdapter opens a transaction on the post's node under "newspost". It reads the stored DataNewsPost, appends the new trend, sets numberOfShares to the size of the resulting list, and writes it back. If nothing is stored it returns success without changing anything. For reactions it runs a transaction on the post's "reactions" child. That reads the list through a GenericTypeIndicator, starts an empty list when none exists, and appends. After a commit it writes numberOfReactions from the snapshot's child count. DataNewsPostAdapter has an essentially identical trend transaction inline in its own share handler.

Behaviour is not the problem. The problem is that the same concurrency-sensitive logic lives in two adapters as anonymous Transaction.Handler classes. Any later correction, such as how the count is derived or what happens when the post is missing, has to be made twice, and the copies already differ in small ways like the generic list construction. Keeping the read-modify-write inside a transaction matters because a plain setValue of the locally held list would overwrite trends or reactions other users add in the meantime.

I'm adding two static methods to DataNewsPostAdapter, appendTrend and appendReaction, each taking the database reference, the post id and the item to append. That class already owns the trend transaction, so moving it into a static method there is the smallest step. Both adapters can then call it without an instance and without a new helper class. appendReaction keeps the list adapter's reaction logic: transact on the "reactions" child, then set numberOfReactions from the committed snapshot's child count. Its parameters are final because the completion callback uses them. After the move, the list adapter no longer needs the GenericTypeIndicator, MutableData and Transaction imports. DataSnapshot and DatabaseError stay, probably for its value listeners. DataNewsPostAdapter's own share handler switches to appendTrend. I still need to check whether it has its own inline reaction transaction that should call appendReaction too.

The edge cases must carry over unchanged. A missing post makes the trend transaction a no-op success, so it never creates a half-empty post. A missing reactions list starts empty. The count update runs only when the transaction committed and a snapshot came back. The local newsPost object is still updated optimistically before the call, as it is now, so the UI shows the change before the server confirms it.

A test should pin down several things. Two trends appended concurrently to the same post both survive, and numberOfShares equals the stored trend count. Appending a trend to a nonexistent post leaves that path empty. Appending a reaction where none exist yields a one-element list and numberOfReactions of 1. Both screens produce the same stored result for the same action.